Several files carry redundant casts that the compiler and lint warn about. Examples are `(Serializable)` on order beans passed to `putSerializable`, `(View)` on `findViewById` results, and `(T)` on a generic lookup. This noise hides real warnings. The casts should go with no change in behaviour.

In `OrderCommentAdapter`, the goods-row click handler casts `item`, an `OrderGetlistDataList`, to `Serializable` before `b.putSerializable`. The only reason the cast compiles without complaint being redundant is that the bean already implements `Serializable`. The existing comment says as much, and it rightly warns that "the cast fails" otherwise. Dropping the cast lets the compiler enforce that contract at compile time, so a bean that ever lost `Serializable` would fail to build rather than throw at runtime. I'll reword the comment and delete the now-unused `java.io.Serializable` import.

The same pattern appears in `OrderDeliverAdapter` and `OrderReceiveAdapter`, so I clean those too. Other redundant casts go as well: `(View)` on `findViewById` and `(T)` on `findById` in `SphBaseDatabase.get`. These are compile-time cleanups and should not change behaviour. The check that matters is that the order-details screen still receives the `OrderGetlistDataList` extra when a row is tapped.